The phone test harness can start a game, reach the menus, press keys and read fields, but it cannot finish a stage. Anything that only happens after a level is completed, such as stage progress, what gets saved for Continue, or the next stage loading, cannot be reached in a test today except by hand-writing key sequences for each map. I want the harness to play the current stage to its end on its own. It should collect every coin and then reach the exit, also when driven from the command script of the second JVM, with a time limit so a stuck run ends.

Today Phone gives tests a handful of primitives. They can start the game, press, hold or release keys, wait for a state and read or set fields by name. The command loop in main accepts menu, choose, press, wait, print and sleep. A test that wants the end of a stage would have to script the exact key presses for that map. Those depend on the layout and on how far each hold moves the player, so they break with any timing change. I would rather have the harness find its own way through whatever stage is loaded.

The live state gives me what I need. The layers array holds objects with a type and a short[] attributes. PlayTest already relies on type 1 being the player and on attributes[11] changing when the direction keys are held. So the array is updated in place, and [11] and [12] are x and y in pixels. Coins are type 3, and the exit is type 2 or 5. With 16-pixel tiles, dividing those coordinates gives a tile index of row times mapWidth plus col. For walls I read map layer 0. cellCodes[0] is a run list of {start, length, offset} triples, each run mapping positions to cellBytes[0] starting at an offset. The byte found there, masked to 0..255, indexes tileCollision. I treat a collision value of 15 as blocked. A position no run covers gives -1, which counts as passable.

For the path I run a breadth-first search from the target back toward the player. That way previous[from] is directly the neighbour to step into, and there is no path to reconstruct. Neighbours are left, right, up and down. The search must not wrap from the last column of one row to the first of the next, so I require the column difference to be at most 1 and keep indices inside w times h. The direction key follows from comparing that step with the player's current tile.

Moving is done by holding that key until the player's tile changes. The hold also ends when the state leaves 101 or after 800 ms, so a blocked or slow step does not hang the loop. Then I release the key and pause 60 ms. After every step I reread the layers and search again. Coins vanish when picked up, and the player can drift off-grid, so a single precomputed route would go stale. The target is whichever coin is found last in the layers array. Only once none remain does it become the exit. The outer loop runs while the state is 101 and the overall deadline has not passed.

Alongside this, main gets a play command that calls the new routine with a 60000 ms budget, and its javadoc lists it with the other commands. Tests running a second JVM can then finish a stage from their command list. The routine is also public, so in-process tests can call it directly.

A test should drive a new game into state 101, issue play, and check that the state has moved on from 101 before the deadline. It should then confirm that progress really happened by printing a field that reflects it, probably the stage or the counter that Continue uses. Checking that the player's position changes during play would also catch a key mapping that moves the wrong way.